After pinch-zooming a photo and then zooming back out to the minimum, the image does not return to the position and fit it had before zooming began. It can stay offset or shifted. Zooming fully out should restore the original framing exactly, so the photo looks the same as when it was first shown.

On the first touch, `onTouchEvent` copies `getImageMatrix()` into `matrix` and switches the scale type to MATRIX. Each scale gesture then clamps the target between `MIN_SCALE` and `MAX_SCALE` and applies `postScale(factor, factor, focusX, focusY)`. Each step scales around a different focus point, so the translations add up. When `scale` gets back to 1 the scale part cancels out, but the translation usually does not, and the image stays displaced. Floating-point drift adds to this.

I will keep a second matrix, `baseMatrix`, and capture it at the same moment the original image matrix is copied. When the clamped target equals `MIN_SCALE`, I will reset `matrix` to `baseMatrix` and skip the post-scale. Trying to compute an inverse translation would still suffer drift, while a snapshot gives an exact restore. Comparing floats with `==` is fine here because the clamp returns `MIN_SCALE` itself. A test should zoom in around one focus point, zoom out past the minimum around another, and check that the image matrix equals the initial one.